The view-binding classes, starting with PostpaidGetMoreDataFragment_ViewBinding, call unclear helpers such as `g.c.Utils.e` to find views. Readers cannot tell what a lookup does. They should use Butter Knife's own helper names so the bindings are readable and consistent.

PostpaidGetMoreDataFragment_ViewBinding imports `g.c.Utils` and binds `target.viewPager` with `Utils.e(source, R.id.pager, "field 'viewPager'", ViewPager.class)`. Going by the arguments (a source view, an id, a field description and a target class), it is a required-view-as-type lookup. The name `e` hides that. The same pattern shows up across the other bindings under the names `g.c.c`, `g.c.Utils` and a fully qualified `g.c.Utils`. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, the Butter Knife API these arguments match.

I am swapping only the import and the method name. The id, the field description and the ViewPager class stay as they are, so the lookup is the same. I could leave this file alone because it has only one call, but then the bindings would be inconsistent. Other bindings also need `DebouncingOnClickListener` moved to `butterknife.internal`. A build would confirm the Butter Knife dependency resolves. Inflating the fragment's layout and checking that `viewPager` is non-null pins the binding down.